Changing the password from the password screen does not work reliably. The screen gets its own view model instance that probably never learns which user is signed in, so the update may not target the current account. The screen also fails to tell the user clearly what happened. A password change should update the signed-in user's account and show a toast with the server's success text, or with its error message.

The password fragment builds its PersonalInformationViewModel scoped to itself, not to the activity. Its own comment says this makes it a separate instance from the one the devices tab shares. Whatever userId that shared instance holds, this one probably starts without it, so the update call likely goes out with no valid user. Moving to activity scope would tie the screen to the devices tab's instance, which is not the point of a separate instance. I'd rather set the id right after creating the view model, from SharedPreferencesUtils.getUserId(), the saved session value. The devices fragment needs the same call, since it should not rely on someone else having filled the shared instance first.

For feedback, the fragment now observes getUpdateResult and toasts any non-null string. I'll observe getUpdateUser instead. It carries a result with data and message, so I can toast data on success and fall back to message on failure. A test should check that the update request carries the saved user id, that success shows the server's text, and that a refused change shows its error message.